The fragments that load data each name their shared HTTP client instance differently. FmRankBook uses a bare single letter, and FmDiscover and FmComment use a misleading name. The local should have one clear, consistent name in every fragment so that the loaders read the same way and are easier to scan and maintain.

In FmRankBook.loadData the singleton from HttpClientAsync.getInstance() is held in a local called h. That local builds the request to services/GetRanks.aspx with Type, PageSize of 15 and PageIndex. FmDiscover's loadData and loadStateData and FmComment's loadCommentData hold the same singleton in a local called screenAsync. That name suggests something screen-specific or a different kind of client, but it is the same shared instance. The behaviour is fine. The trouble is that someone reading these loaders side by side has to work out that h and screenAsync are the same thing.

I'll rename the local to client in all four methods and leave the calls, parameters, URLs and callbacks as they are. I could pull the instance into a field or a base-class helper, but the local is already a cheap singleton lookup, so a rename stays small. Other fragments probably use the same pattern and still need a look. No test changes, since behaviour is unchanged. It only has to compile.